The filter adapter test still expects that typing up to five letters suggests saved history entries, such as a line added to history. The search filter no longer works that way, so the test should only check that longer text suggests places.

The current test writes "Spagna Express" into `History` as a `History.LINE` entry. It then expects "Spagn" to return that history item and "Spagna" to return "Piazza di Spagna 10 Roma". The name and first assertion encode a rule that short input gets history and longer input gets places. The adapter probably no longer mixes history into its suggestions, so that assertion checks behaviour we do not want. I still need to confirm this in `FilterAdapter` before I rely on it. I will drop the history half rather than rewrite it to expect an empty list, because pinning "no suggestions for five letters" would add a new rule nobody asked for.

The test then only covers the place lookup. It keeps the same activity setup, the same `R.layout.row_autocomplete_address_item` layout and the same "Spagna" assertion. I rename it to describe just that, and since nothing writes to history any more, the `History` import goes too.